The presenter response mappers import app.error.CodedException under an alias, ApiCodeException. That makes the real error type harder to find when reading the code or searching for it. The mappers should refer to CodedException by its own name, and what they emit must stay exactly the same.

In the gold mapper, only isOk is checked. A successful response goes through RxPresenter.createObservable, and a failure becomes Observable.error carrying a CodedException built from status and msg. The class comes in through "import app.error.CodedException as ApiCodeException", so the name at the call site hides the real type. The same aliased import and call pattern repeats across many sibling mappers: the AI face template, free template count, search keywords, anime and avatar config, delete template, art task, daily template and the other gold mappers. Some of them test isOk, and the daily template mapper compares status with "1".

The fix is to drop the alias and construct CodedException directly in every mapper. That keeps one name across the presenter package, and keeping the alias everywhere is the only other choice. The constructor arguments and the success and failure branches stay as they are, so the emitted values and errors do not change. I still need to look for any other file that uses the alias, because the build will not catch any I miss. A test should check that a response that is not ok emits a CodedException carrying the same status and msg.